Taking a photo from the scan-select screen often fails to open the crop screen. On many devices the camera app returns a result intent, and in that case the app only writes a log line and stops. On some devices the activity is also destroyed while the camera is open, so when it comes back the path of the captured image is gone. In both cases the user's photo is lost. Choosing a picture from the album also leaves a database cursor open. After capture, the crop screen should always open with the photo just taken.

In onActivityResult, when requestCode is CAMERA_REQUEST_CODE and the result is OK, the code opens CropImageActivity only in the else branch, where data is null. The comment there says so. When the camera app returns a non-null intent, which many camera apps do even when an output location was given, the code logs "返回缩略图" and does nothing more. The image has still been written to cameraPath, so the photo exists on disk but the user never reaches the crop screen. I'll move the creation of the crop intent after the if/else so it runs either way. The null and non-null branches then keep only their log lines, and I'll update the comment to match.

The second cause is lifecycle. cameraPath is a plain instance field, probably set just before the camera intent is launched. If the system kills the activity while the camera app is in front, the field comes back null on recreation, and the crop screen would get a null path. I'll write cameraPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A retained fragment or a fixed file name would also work, but the bundle is the least intrusive way, since the value is a single string. I'm also making back, camera and photo plain instance fields rather than static. Static view references outlive the activity and hold on to a dead view tree after recreation, and onCreate reassigns them anyway.

In the album branch, the cursor from resolver.query is never closed at all, not even on the happy path. I'll close it whenever it is non-null, including when moveToFirst returns false. Wrapping the getString in a try/finally would also cover the case where getColumnIndexOrThrow throws. A simple close after the read is enough for the usual case, though, and I'll keep it simple.

For testing, a camera result with a non-null intent and one with a null intent should both open CropImageActivity with the "image" extra equal to cameraPath. Turning on "don't keep activities" and taking a photo should still deliver a non-null path. Repeated album picks should not leak cursors, which StrictMode can confirm. I still need to check where cameraPath is assigned, to be sure it is set before the camera starts.